The voucher screen no longer compiles against the current shared modules. The zenvaVik view model now exposes its voucher-initialized flag and voucher token stream as properties instead of getter and setter functions. The error resource carries a `throwable` instead of an `exception`. The response model sits in the `models` package. The screen needs to build again, load vouchers once per view model, and still show the error toast on failure.

VoucherScreen reads `isInitializedVoucher()` as the effect key. Inside the LaunchedEffect it reads the flag again, and if it is unset it calls `getVoucher()` and then `setInitializedVoucher(true)`. It collects `getVoucherGameTokens()` with lifecycle awareness and, on `Resource.Error`, toasts `exception.message`. None of these accessors match the current API, and neither does the `model.GameTokenCategoryResponse` import. I'm switching each call site to its matching property: `isInitializedVoucher` read and assigned directly, `voucherGameTokens` collected, `throwable` for the error, and the import moved to `models`. I could add thin wrapper functions on the view model to keep the old call shape. But FlashTopUpScreen is moving to `isInitializedTopUp` as a property in the same way, so matching that keeps both tabs consistent.

The once-per-view-model behaviour has to hold. The flag is read again inside the effect and set to true right after the request starts, so re-entering composition doesn't fetch again. That logic stays as it is; only the accessor syntax changes. `getVoucher()` keeps its name here, while the top-up screen's fetch is now `loadFlashTopUp()`. The pager tab call site now passes `zenvaVikViewModel`, `pairOfTrackerData` and `pageName`, which matches this screen's parameter names. A test should check that `getVoucher` runs exactly once across re-composition, and that an error state shows the throwable's message in the toast.